The shared radio-button listener does not build against the screens it serves. Its portfolio branch stores the chosen scheme type in a field the portfolio fragment does not have: the fragment keeps that value as investmentOption. Several branches also read a SCREEN_ID constant from their owner class that is never used, and at least the KYC form and NSE transaction screens do not declare one. The listener should compile and behave as it does now. Choosing a scheme type on the portfolio screen should store it on the fragment and send that same value as investmentType when the scheme list is requested.

Each case of this listener casts owner to a concrete screen and reacts to checkedId. Case 2 handles the portfolio screen. It maps the checked button to a scheme type, stores it as owner.investmentType, and then builds the scheme-list URL from schemeGroupId, investmentType, subType, the investor uid and the selected user. That URL goes into ref.element for the request to read. PortfolioFragment declares investmentOption, which defaults to "G", and has no investmentType field, so case 2 refers to a member that does not exist.

I will rename the field only on our side, not in the fragment. investmentOption is the name the fragment already uses. Adding an investmentType field there would leave two fields for one value, and other code that reads investmentOption would drift from what the listener writes. So case 2 should assign owner.investmentOption and put owner.investmentOption into the URL. The query parameter name stays "investmentType", because that is what the server expects. The comment about the value being stored even when the check skips the network call still holds, and only the field name changes.

The URL also reads owner.subType, which the fragment needs as a field. It is being added there with the default "SWO" (schemes to switch to), and it should be appended unchanged, as the nearby comment says. The fragment also gains a context field set in onAttach. I probably do not need it here, but it should not conflict with anything.

Cases 2 through 7 each open with a line like "int screenId = X.SCREEN_ID;". That local is never read afterwards. DoKycForm and NseTransactionActivity declare no SCREEN_ID, so those lines cannot compile. For PortfolioFragment, BseTransactionActivity, MfuTransactionActivity and BankFragment I have not checked whether the constant exists, but the local is dead in every case, so removing all six is the consistent fix. Adding SCREEN_ID constants to every screen just to feed an unused local would add surface for no benefit. Everything after the null check, including the tenure, payment and nominee logic, stays as it is.

There are edge cases to keep. In case 2 the request is built only when the button view is missing or is checked, and the default branch of the type switch returns without storing anything. Renaming the field does not touch either path. The URL is still a raw concatenation, and the signing and decoding run on that string, so its field order must not change. Other files also need a look. Any place that still reads PortfolioFragment.investmentType, or a SCREEN_ID on one of these owners, would break the same way. The other owners already expose what the listener uses, such as orderType and selectedScheme on MfuTransactionActivity and kycMode and isNewKyc on DoKycForm.

A test should pin down case 2. After a scheme-type button is checked, owner.investmentOption should hold the mapped value. The URL in ref.element should contain "&investmentType=" followed by that value, plus "&subType=SWO" when subType is the default. An unknown checkedId should leave investmentOption at its previous value, "G" by default. A build that compiles RadioCheckListener together with DoKycForm and NseTransactionActivity confirms the SCREEN_ID removal.